Every time the app starts, the SMS parsing service imports the whole existing inbox again, because nothing records that this first-launch import has already finished. That redoes work already done, and it should happen only once. After one full pass over the inbox, later starts should skip it.

The SMS parsing service handles several intents. One of them, ACTION_PARSE_EXISTING_MESSAGES, walks the whole inbox through a Cursor. When the walk ends, the service broadcasts to widgets that parsing is done, but it writes nothing down. So whatever starts this action on launch has no means of knowing the import already ran. I plan to set the MyPNR.KEY_PREF_FIRST_LAUNCH_PARSING_COMPLETE boolean in the default shared preferences right after the parsing loop, before the broadcast. I only set it when the intent's action is ACTION_PARSE_EXISTING_MESSAGES, so parsing a single new SMS never marks the inbox as imported. I use commit() rather than apply() because this is a WakefulIntentService worker thread, and the write should finish before the wake lock is released.

Other parts of the project still need checking. The launch code probably has to read this flag before it starts the existing-messages action, and the key probably has to be defined on MyPNR. A test should confirm that the flag is true after that action, is still false after the other actions, and that the action is not started again on a later launch.